On the project dividend list screen, scrolling to the bottom sometimes loads the next page more than once. If the user keeps nudging the list at the bottom before the first response comes back, each nudge queues another request and bumps the page number again. Pages get skipped, results can show up twice or out of order, and the loading dialog is shown repeatedly. Reaching the bottom should load only one page at a time.

The NestedScrollView listener in ProjectDividendActivity checks whether scrollY exactly equals the child's measured height minus the view's measured height. When it does, it increments page and calls initConrtol, which shows LoadDialog and queues the LIST_DATA request. Nothing records that a request is already running. Any further scroll callback that lands on that same bottom value before the response arrives increments page again and sends another request. I'll add a boolean field that is set when initConrtol actually sends the request, meaning only inside the non-empty user_id branch. The scroll condition will also require that no load is running. Setting the flag inside the branch matters: if user_id is empty, no request goes out and nothing would ever clear the flag.

The flag has to be cleared on every way the request can end. On success that is the LIST_DATA case in the result handler. On failure it is the failure callback, where I clear it only for LIST_DATA so that the other request codes (the password ones, for example) don't reset it. The failure path already decrements page when page > 1, and that stays as it is. I'm leaving the exact-equality bottom check alone, because that is a separate question. A test should fire several scroll-to-bottom events before a response arrives and check that one request is sent and page goes up by one. It should then check that after success or failure, the next bottom scroll loads again.